Screen1's property-setting methods have opaque names: lambda2, lambda3, lambda4 up to lambda23. Nobody can tell from the name which one sets the form's properties, which ones set a given component's properties, or which of each pair is the REPL copy. Comments that say "Same settings as lambda3" or "Identical to lambda5" make it worse, because the reader has to look up the number. I want each method to say what it does, for example which component it configures and whether it is the REPL variant. The behaviour must not change. This matters for anyone keeping the paired copies in step.

Right now Screen1 has a run of static, no-argument methods named lambda2 through lambda23. All except lambda2 are sequences of runtime.setAndCoerceProperty$Ex calls against a single component symbol, and all return the last call's result. lambda2 just returns null. lambda3 holds the form-level settings: accent colour, action bar and the rest. The REPL branch at the top of run duplicates those same settings, and the comments there point at "lambda3". From lambda4 on, the methods come in pairs per component with identical bodies: LinearProgressbar1, WebView1, Label1, Label2, TextBox1, HorizontalArrangement1, Button1, Button3, Button2, Spacer1. The first of each pair is the one the "Identical to lambda5" comment treats as the mirror. Screen1$frame.apply0 dispatches on method.selector, cases 18 through 49, to these methods by name.

The problem is only readability. The numbering hides which component each method targets. It also hides which of a pair is which, and that is exactly what a maintainer needs to know to keep the two copies in step. I am going to rename each method after its role. lambda2 becomes theNullValue and lambda3 becomes screen1Properties. For each component pair, the first becomes <component>ReplProperties and the second <component>Properties, for instance linearProgressbar1ReplProperties and linearProgressbar1Properties. I base the Repl/non-Repl assignment on the pair order and on the existing comment that calls lambda4 the copy of lambda5. Which selector feeds the REPL path versus the compiled path is something I should confirm against the ModuleMethod wiring before settling on the suffix.

I considered collapsing each pair into one method, since the bodies are identical. I am not doing that. The code says the copies are deliberately "kept in step", and the frame gives each its own selector. Merging them would change how many distinct targets exist and risks touching the ModuleMethod setup. That is a behavioural change I don't want mixed into a rename. Renaming in place keeps every selector, every body and every return value exactly as it is.

Other places have to change at the same time. Every case in Screen1$frame.apply0 that names one of these methods must use the new name, or the build breaks. That covers selectors 18, 20, 22–25, 30–35, 37–40, 42, 43, 45, 46, 48 and 49. The cases calling $define, Screen1$Initialize and the Click handlers stay untouched. The comment in run that references lambda3 gets updated to screen1Properties and rewrapped. The comment in the first LinearProgressbar1 method now points at linearProgressbar1Properties. The lambda$FnNN fields and their ModuleMethod constructors keep their names. Renaming those is a separate concern, and they are keyed by selector number, not by method name. I should still grep the project for any other reference to the old lambdaN method names, such as reflection or string lookups, before assuming there are none.

There are a few edge cases to watch. Names must not collide with existing members, such as the *Symbol fields or Button1$Click. The camel-cased names I'm choosing don't overlap those. Also, a rename must not shift any switch case to the wrong method. Because each pair has identical bodies, swapping the two names inside one pair wouldn't change behaviour, but it would make the Repl label lie. So I'll check each case against its method carefully.

For testing, a compile is the first gate. Beyond that, a test should call each frame selector through apply0 and check that the matching component ends up with the same property values as before: margins, paddings, texts, hints, widths, zoom and indeterminate flags. It should also check that selector 18 still returns null. Running the form in both REPL and non-REPL mode should show identical initial property state.